When the WebView user agent is built, the custom user-agent suffix is looked up twice: once for the null check and once for the value. The lookup should happen once, with unchanged output. Null still appends nothing, and the line should be easier to read.

Right now the user agent is the default string from `settings.getUserAgentString()`, followed by the custom suffix, then ";osType=1;appVersion=" and `AppUtils.getAppVersionName()`. The suffix part is a ternary that calls the abstract `getCustomUserAgent()` twice. A subclass that builds that string each time, or returns something that can change between calls, pays twice. In the worst case it could pass the null check and then return null on the second call, which would append "null".

I'll use `Objects.toString(getCustomUserAgent(), "")` and import `java.util.Objects`. It keeps the empty-string fallback for null and makes a single call, so I don't need a local variable. If the method returns a `String`, the appended text is the same as before. I should probably confirm that the project's minSdk supports `java.util.Objects`. The other `WebViewManager` builds its UA the same way, so it gets the same edit. A test should check the final UA for a null suffix and for a non-null suffix, and should check that `getCustomUserAgent()` is called exactly once.